Several GameData fields have names that say nothing true about what they hold. maxPower is the top-level screen state, scoreLow is the in-round play state, minScore is the menu or dialog state, timerTicks is the selected club, cameraY and bonusPoints are the wind components, and aimLocked means putting. Tests that poll these by name read as nonsense. The fields should carry names that match what they do, and the game's behaviour must stay exactly the same.

The canvas switches on GameData.maxPower with cases like 100, 101, 107, 110 and 120, so it is plainly the game state. scoreLow takes values such as 0, 4 and 5 during a hole, so it is the play state. minScore goes negative for menu choices such as -16, -7 and -2. The shot helper reads timerTicks as the club index into powerTable. It reads cameraY and bonusPoints as the two wind axes. It checks aimLocked to skip aiming on the green. I am renaming these to gameState, playState, menuState, club, windX, windY and putting. This is a pure rename with no value or logic changes.

The tests look fields up by string through p.until and p.number. The compiler will not catch a stale name there, so every such string has to be updated by hand. That covers PauseTest and the other tests and helpers that use these lookups. The source uses, such as the switch and the assignments in GameCanvas, must follow too. Then the existing suites should pass unchanged. I need to grep for any leftover "unnamed.GameData." strings that use the old names.